The driver repository and media code builds its SelectQuery joins with bare integers as the join type, 2 for an inner join and 1 for a left join. Anyone reading getDriverPathsHash, the driver repository lookup or isDriverAvailableForMedia has to remember what each number means. That makes it easy to misread, or to pass the wrong value, when queries are edited. I'd like every such join to name its join type through the constants the Join class already provides. Query behaviour must stay exactly as it is, with the same tables, columns and inner or left semantics.

In this class, getDriverPathsHash joins HardwareTargetOSMapping to ShareRepository, DriverLibraryDetails and DriverLibraryPath, and passes 2 as the last argument of each Join constructor. The query on DriverRepository joins ShareRepository with 1. isDriverAvailableForMedia joins DriverLibraryDetails to HardwareTargetOSMapping with 2. Those trailing integers are the join type. Nothing at the call site says which number means inner and which means left, so a reader has to know the Join class's internal numbering. A typo would silently flip the semantics. For example, turning the DriverRepository join from left to inner would drop repositories that have no share row.

The Join class already exposes Join.INNER_JOIN and Join.LEFT_JOIN. Using them documents intent at each call without adding any helper of my own. I could write a small factory, something like innerJoin(from, to, cols, cols), but that adds a new API surface for a purely cosmetic change. It would also differ from how the rest of the project calls Join. Naming the existing constants is the smallest change that removes the ambiguity.

The main risk is mapping a number to the wrong constant. Before replacing anything, I need to check that INNER_JOIN really equals 2 and LEFT_JOIN equals 1. Each call keeps its current type: the three joins in getDriverPathsHash and the one in isDriverAvailableForMedia become INNER_JOIN, and the DriverRepository-to-ShareRepository join becomes LEFT_JOIN. That last one matters. The query selects all columns and filters optionally by DRIVER_REPOSITORY_ID, so repositories without a matching ShareRepository row must still come back. I must not turn every join into INNER_JOIN just because most of them are inner. The other numeric arguments, such as the 0 and 8 comparison codes passed to Criteria, are a separate concern and stay as they are here.

The same magic numbers appear wherever driver queries are built. In OSDPEMediaUtil, getDriversDetailsDO uses inner joins and the PXEPEMedia-to-PEMediaDetails lookup is inner. The later INF query there starts with a left join from DriverLibraryDetails to HardwareTargetOSMapping and continues with inner joins. OSDMediaPluginAction's selected-drivers query uses inner joins. OSDDriverRemoteRepositoryUtil chains many inner joins across BranchOffice, ShareRepository, HardwareTargetOSMapping, the driver path, details, target OS and hardware ID tables, plus the ZipFile relations. I'll convert all of them in the same pass so the codebase is consistent. In OSDPEMediaUtil I'll keep the one left join as left.

Since the behaviour should be unchanged, a test should pin down the exact SQL or result sets. If the query framework can render a SelectQuery to SQL, I'd assert that the DriverRepository query still produces a LEFT JOIN to ShareRepository. I'd also assert that getDriverPathsHash still produces INNER JOINs. A data-level check is also useful: with a DriverRepository row that has no ShareRepository match, the repository lookup should still return it. isDriverAvailableForMedia should still return false when no HardwareTargetOSMapping rows reference the filtered driver classes.